Across the story and lesson screens, view lookups still cast the result of findViewById explicitly, and some calls still pass the bare number 1 where a named orientation constant exists. This is redundant noise that makes the code harder to read. These lookups should be cleaned up without changing behaviour.

In bindViews, the banner container, back button, title TextView and RecyclerView are all fetched with an explicit cast such as (FrameLayout) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'll drop them. The declared types of the locals and fields stay the same, so the inferred types match and the behaviour is unchanged. The click-listener registrations on the ll_detail_* views already take no cast and need nothing.

The same cleanup belongs in the sibling activities, and I'll do it as one pass. Where a DividerItemDecoration is built with a literal 1, I'll use DividerItemDecoration.VERTICAL instead. Where a cast only exists to call setOnClickListener, the plain View is enough. A few unclear names get clearer ones, like d and the grid manager called linearLayoutManager. Once the casts are gone, some imports may become unused and should be checked. No test should see any difference. Compiling and a quick launch of each screen is enough.